The special-info settings screen, where users choose which device panels appear and drag to reorder them, does not build cleanly. Several imports point at packages that probably no longer hold those types, and the fragment calls methods under short, unclear names instead of the normal fragment, adapter, touch-helper and Rx subscription calls. Neighbouring settings screens are getting the same cleanup. The screen should compile against the real packages and APIs and behave as it does today: back and discard leave the screen, drag reorders panels, tapping moves panels between lists, and saving updates the home.

This fragment lets the user move device panels between a selected and an unselected list, reorder the selected ones by dragging, and save the order to the server. Today it imports DeviceView from a bare mvp package, TextLookup directly from app.text, and ClickBinder from a bare ui package. It also calls R2() to leave, u(holder) on the touch helper, d() and g(from, to) on the adapters, and d(...) / a(...) on the setHome request. The meaning of these short names is unclear from this file, and they probably do not resolve against the types as they exist now, which is why the file fails to build.

The intent of each call is clear from where it sits. R2() runs in onBackPressed, after the discard button dismisses the dialog, in the no-changes branch, and in the fallback of the save path, so it is the fragment's pop-back-stack navigation. u(holder) runs inside onStartDrag, so it is startDrag on the ItemTouchHelper. d() follows reassignment of an adapter's devices list, so it is notifyDataSetChanged. g(from, to) follows Collections.swap in the move callback, so it is notifyItemMoved. On the request chain, d(bindLifecycle()) followed by a(onSuccess, onError) matches the Rx `as` operator with a lifecycle-bound converter, and subscribe with two lambdas. I am renaming each one to the standard API name rather than adding wrappers under the old names. Wrappers would hide the real calls, and the related fragments are moving to popBackStack, notifyDataSetChanged and attachToRecyclerView in the same way, so the screens stay consistent.

For the imports, I am pointing DeviceView at app.device.mvp, TextLookup at app.text.TextManager.TextLookup, and ClickBinder at app.ui. StringKey stays on text.StringKey, which is where the sibling fragments are also settling. I still need to check that TextLookup really is nested inside TextManager and that ClickBinder.bind keeps the same signature, because every dialog label and both button bindings depend on them.

Behaviour must not move. The back key handler still always returns true, so the host does no default back handling. The unsaved-changes dialog still offers discard, which leaves the screen, and save. Only a successful setHome response writes infoParam into Business.mHome; errors are still only printed, with nothing rolled back. When a panel is added, selectPanels is still reassigned from the adapter's list after the add, so the save sees it. Drag still swaps entries only in the selected adapter's list before notifying the move. Backtick-quoting `as` matters because it is a Kotlin keyword; without it the chain does not parse.

Other screens are clearly mid-migration too: the room settings, room management and controller list fragments are getting the same kind of import and method-name fixes. Further files may still use R2, V2 or d(), and a project-wide search for those names is worth doing. The base fragment's popBackStack also needs a look, to confirm it is the same navigation R2 used to perform.

A test should pin down that the fragment compiles and that the flows hold. Back with no changes leaves at once. Back with changes shows the dialog, and discard leaves. Tapping an item in the selected list moves it to the unselected list and the reverse, with both adapters refreshed. A drag reorders the selected list and triggers a move notification. A successful save updates the cached home's infoParam, while a failed save leaves it untouched.